The BleDevice property that gives the name to show for a Bluetooth device is called `name2`. That name says nothing about what it holds, which is the given name if it isn't blank, otherwise the device's own name. Give it a descriptive name and use it everywhere, so the connection label code is easier to read and maintain.

BleSerialConnection sets its `prefix` from `deviceInfo.name2` in two places. One is the initializer. The other is the label refresh, which on Android S and later reads it only when BLUETOOTH_CONNECT is granted, and before S reads it without that check. The getter behind `name2` prefers a non-blank `givenName`, so it is really a display name. The trailing "2" hides that, probably because it was coined to avoid clashing with the platform device's `name`. I'm renaming it to `displayName` rather than adding a new accessor beside it. Keeping both would leave two names for one thing.

This is a rename only. The permission checks and the exception handling stay exactly as they are. Other callers need the same update: ConnectClickListener, RoverConnection, and InstrumentConnectionLabel, where `getDeviceName2` becomes `getDeviceName`. Any remaining references to the old names elsewhere in the project still need a search. `address2` is left alone here. A compile check should catch any missed call sites. A test worth having is that the prefix shows the given name when it is non-blank.